The shared-entries binding for the Selte Ria screen still calls the data binding base class through single-letter names such as a, y, w, t, D, j, A, z, l, E, F and m, and it writes the included layout's x field directly. These names no longer match the ViewDataBinding API the project builds against, so the class does not line up with its base class or with the sibling bindings being updated alongside it. It should call the standard, descriptively named data binding methods while binding exactly as it does now, so the screen keeps working and the code can be read and maintained.

Right now the class leans on the base class only through short names whose meaning is unclear. The static block registers the no-entries include with sIncludes.a. The public constructor builds its binding array with ViewDataBinding.y. The private constructor links the included layout by assigning noEntriesLayout.x = this and ends with w(). The overrides are w, t, D, z and l, and inside them the code calls j, A, E, F and m, and reads the observable's value through a field o. Going by what the bodies do, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsOn and get.

The problem is that the overrides and calls have to match the ViewDataBinding the project compiles against. Every method marked @Override has to have the base class's exact name and signature. The other binding classes changing with this one already use setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings and updateRegistration, so this file should follow the same pattern. I am changing names only. The dirty-flag values stay as they are: 0x10 in invalidateAll, 0x8 and 0x4 in the setters, and the copy-and-clear under the lock in executeBindings. The variable ids 101 and 42 and the slot and layout numbers in the include setup also stay unchanged.

One signature needs more than a rename. z takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters to match the base class. The switch only branches on localFieldId, so behaviour is unaffected. Both E(1, …) and F(0, …) become updateRegistration. They are probably overloads chosen by the observable's type, so the compiler has to resolve each call to the right one, and I will check that it does.

For linking the include I could rename x to whatever the base class field is called now. I use setContainedBinding instead, because it is the base class's own way of attaching a child and it does not depend on a field name. The existing null check around that call stays. At the end of executeBindings I call executeBindingsOn(noEntriesLayout) rather than the child's public executeBindings directly. That keeps the parent in charge of running the child's pass, as the sibling bindings do. invalidateAll and hasPendingBindings still call noEntriesLayout without a null check, which is the same as before. The progress-state comparison still yields false when the observable is null, because the null case maps to null before comparing with ProgressState.Content.

Comments elsewhere in the file, such as the one in invalidateAll that says "every mask in l()", and comments in sibling classes that mention z() or the included bindings' x fields, will name methods that no longer exist. They need a look afterwards. The remaining binding classes that use the short names have to be converted the same way, or they will fail against the same base class.

A test should inflate the fragment layout and check several things. The root is tagged with this binding. setVariable returns true for ids 101 and 42 and false for any other id. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false, including for the no-entries child. Setting a view model whose selteRia list is empty should make the no-entries layout show and hide the recycler view. Moving progress.state to ProgressState.Content should be reflected after the next pass, which shows that the observable registrations still fire.